Every answer in chat currently carries the same generic follow-up suggestion, and a prayer card is not tied to a chat session that can be opened again later. Answers should come with several follow-up hints that name the question, and users should be able to tap one to ask it. A prayer card should reappear when its session is reopened from the history, so it is not lost.

Right now an answer's `summarize` field holds one fixed string, "What else does the Bible say about this?", no matter what was asked, so there is nothing question-specific to offer as a next question. For the prayer card, beyond the card's daily content and state, the test only checks that `vm.session.host` ends up holding the greeting "Peace be with you. What would you like to ask about the Bible?". That is probably a sign the card never gets a real backend session id, so nothing can bring it back from the history. The backend needs to return the hints as a JSON list in `summarize`, one hint per follow-up, each quoting the question. It also has to name a session for the card and keep the card in that session.

In the view-model test I parse `summarize` with Gson into a list and check both hints for "Who was Moses". For the card, I build a fresh `ChatViewModel` and run `ChatHistoryLoader` with the host the first one ended up with. The reopened item types should be 5 then 3, and the second item's data should equal the original `DetailPrayData`. Elsewhere, the answer holder has to show the hints and send a tapped one with code 0. The history drawer still needs a look, so that a reopened session shows its question, answer and time.